The activities screen has three rough edges. On first load the first tab is not visibly selected, even though its data is loaded. The platform picker in the dialog cannot be closed by tapping the platform field again; each tap opens a fresh dropdown. The list callback crashes when the server returns data with a null list. All three should behave sensibly.

In the initial setup, the code calls loadTabItems(0) under the comment about selecting the first tab by default, but nothing marks tab 0 as selected in tabView. The indicator can therefore disagree with the content shown. Selecting tabView.getTabAt(0) just before loading fixes that. If a tab-selected listener also loads items, this may fetch twice, so I still need to check that listener. The platform click handler has a clearer bug. It builds a new PlatformSelectPopup for the isShowing check, another for dismiss, and a third for showAsDropDown. A fresh instance is never showing, so the toggle always opens yet another popup. I'll keep one lazily created popup in a local var next to tvPlatform, so the click lambda reuses it and the toggle works for as long as that dialog view lives.

In onSucceed, the loop calls setIsVip over result.data.list, so a null list throws even though data itself is non-null. Iterating over orEmpty() skips the loop in that case. The later code already treats an empty list like absent data, so that path still needs a look to confirm it handles null the same way. The result!! assertion stays. Tests should check that tab 0 is selected after setup, that a second tap on tvPlatform dismisses the popup, and that a response with a null list produces no crash.